The speed test engine carries its own private copy of the routine that reads an HTTP response stream to the end as UTF-8 text and closes it. The same logic already exists in the server request helper, so the two copies can drift apart. A fix or behaviour change in one would then silently not reach the other. The speed test should use the one shared stream-reading routine. Its ping and upload measurements, and the way it reads responses, should stay exactly as they are today.

Today SpeedTestAPI has a private readAll that copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. It loops while read returns more than zero, closes the stream, and decodes the bytes as UTF-8. The ping loop calls it on each /ping response just to drain the body. The upload loop calls it and parses the result as a JSONObject to pull out "received". ServerRequests already has a private readAll with the same signature, and its opening lines match this one. I still want to confirm the rest of its body matches, so that reads and closes in the speed test behave the same afterwards.

The simplest fix is to make the ServerRequests method public, give it a short doc comment saying it reads to the end as UTF-8 and closes the stream, and delete the copy here. Another route would be a new shared utility class. That adds a file for a single method, while ServerRequests is already the place for request plumbing. I'll call it through new ServerRequests() at the two sites. That only works if constructing ServerRequests is cheap and has no side effects, which I still need to check. If it does have side effects, a static method would be the better shape. Once the private copy is gone, ByteArrayOutputStream and StandardCharsets are no longer used here, so those imports go. ServerRequests gets imported instead.

For tests, the shared readAll should return the full UTF-8 text of a stream longer than one buffer, and it should close the stream. The upload path should still parse the "received" count from the response.